On the very first launch, before the app has a stored registration ID, the splash screen never leaves. It starts registration but never opens the main screen, so a new user is stuck there. Only later launches move on after the delay. Every launch should leave the splash after the same delay and open the main screen, whether or not registration is still in progress.

Right now, inside the checkPlayServices branch, getRegistrationId decides the path. An empty regid starts RegisterApp with the application context, the GCM instance and the app version, and nothing else happens. Only a non-empty regid posts the Handler runnable, which after 5000 ms calls finish() and starts MainActivity. So the move to the main screen exists only in the else branch, and that is the whole bug. I could have the registration task open MainActivity when it finishes. But it is built with the application context, not the activity, and that would tie leaving the splash to registration succeeding. So I keep the empty-ID branch only for starting registration and post the same delayed runnable after the if, for both cases. The runnable still finishes the splash before starting MainActivity, so back from the main screen does not return to it.

Registration is asynchronous, so on first launch the 5-second timer can fire before it completes. MainActivity probably should not depend on regid being set yet; that still needs a look. The offline-flag reset that follows the block is untouched. A test should launch Splash_Activity with no stored ID, advance 5000 ms, and assert that the next started activity is MainActivity. A second case with a stored ID should still reach MainActivity the same way.